The profile edit test only checks that a changed nickname is saved on the server. Editing the intro (the "about" field) is not checked at all, and neither is the case of a user who has no intro yet and writes one for the first time. That path goes through the same text editor page but may handle an empty starting value differently. I want the test to show that an intro typed where there was none appears on the edit page and is stored on the server, so that a regression there does not go unnoticed.

The current test opens the edit page for user 100002 (Ben) and waits until his name shows. It taps the name row, takes the next activity started for result, and builds a HostActivity from that intent. It sets "Benny" in et_text and taps tv_confirm, then hands the text page's result code and intent back to the edit page with receiveResult. It then waits for the session user's name and checks both the page and fetchUserProfile.

The intro goes through the same editor, so the open, type, confirm and return-result sequence is needed a second time. I'll move those steps into a small private helper that takes the edit activity and the value to type, and reuse it for both the nickname and the intro. Copying the steps a second time would be the obvious option, but it would only make the test harder to read.

After the nickname part, the test taps uiv_about. I look it up as a plain View because all the test needs from it is the click, and that needs the android.view.View import. Then it types "Tea and chess." through the helper. For the nickname the test can wait on the session user, but for the intro I'm not sure the session is updated, so the test polls fetchUserProfile until about matches. After that it asserts on tv_about on the edit page and on the server value again. The starting state matters here: Ben should have no intro in the seed data, and that still needs a look. If he already has one, the test no longer covers the empty case it is named for. The class doc comment changes to say the test also covers the intro.